The fuel prompt's "Use my location" action (ask for location permission, then look up the fuel price) is defined among the OBD device-list and trip-row composables. It belongs with the shared UI helpers so the fuel prompt draws it from one common home, without depending on that unrelated code.

Today `showFuelPrompt` calls `rememberSetupLauncher()`, which sits in the app.obd file next to `renderDeviceList` and `renderSimilarTrip`. It registers a `RequestMultiplePermissions` launcher whose result callback calls `AppState.refreshFuelPrice(false)`. It returns a lambda, remembered on the launcher, that builds `PermissionRequester(launcher as e.h_2<*>, 1)` and calls `a()`. Placing it there ties the fuel prompt to the OBD file for no clear reason. I am moving it into the `AppUiHelpers` companion and calling it through the class, so I also need to import `AppUiHelpers` itself alongside the existing `formatNumber` import.

The behaviour has to stay the same. The callback refreshes the price no matter what the user grants. The returned lambda stays stable across recompositions because it is remembered on the launcher. It is still created only after the early return when nothing is missing. Once the old function is gone, the app.obd file no longer needs the `rememberLauncherForActivityResult`, `ActivityResultContracts` and `remember` imports. Any other callers of the old name probably still need a look. A test should check that tapping "Use my location" starts the permission request, and that the price refresh runs once the result comes back.